The group member list crashes with a NullPointerException when a member has no user record attached, both when the list is built and when members are moved out of the group. Stepping back from an index outside the list's range also fails. Members without a user should count as offline, and stepping back should always return a valid member.

When members are sorted into inGroupMembers, outGroupMembers or offlineMembers, the code calls member.getUser().online() directly. The same happens where a member is marked out of group and moved between maps. If getUser() returns null, probably because the user data has not loaded yet, both places throw. The simplest fix is to check for null in the same ternary and send such members to offlineMembers. A missing user cannot be shown as online, and this keeps each member in exactly one map. Dropping the member instead would make it vanish from the list.

The step-back method decrements index and wraps only when it reaches exactly -1. A stale or out-of-range index, from a list that has since shrunk or from a negative starting value, then goes to get() unchecked. I will wrap to size() - 1 whenever the result is below 0 or at or above size(). The empty-list guard stays before this. Tests should cover a member with a null user going to offlineMembers in both paths, and stepping back from 0, from a negative index and from an index past the end, each returning the last element.